The persistent queue has three faults. Switching the local-redirect mode stops the queue while still holding the redirect lock, which can clash with other paths that take locks in a different order. Messages reloaded from the database all come back in state 1, whatever their stored state was. And a retransmit timer can still resend a message after it has left the in-flight set, or race with the queue changing under it. Messages should keep their stored state and never be resent once they are no longer in flight.

In setLocalRedirect the flag is compared and updated inside synchronized(local_redirect_mutex), and stop() is called right there, inside the block. stop() probably takes the queue's own monitor and other locks. So any thread that holds those locks and then calls shouldLocalRedirect (which probably takes the same mutex) acquires the two in the opposite order. I will only record inside the lock whether the mode changed, and call stop() after leaving it. The order then stays consistent, and the comment explaining why stop is needed moves along with the call.

In the row loader, state is forced to 1 after msg_data is read. That throws away whatever the state column holds, so a message that was mid-way through its lifecycle restarts from scratch after a reload. I will drop the override and rewrite the comment. I still need to confirm that state is actually assigned from the column earlier in that method. If it is not, it would be left at a default value.

The retransmit onTimeout handler checks for abort and the transmission limit and then calls send() with no check that the message is still in queue_container. A timer that fires after an ack or a stop therefore resends a stale message. I will check inFlight under PersistentQueue.this at entry, and check again while holding the lock around send(), because the limit checks run unlocked in between. A null queue_container counts as not in flight.

Tests should cover three things: toggling the redirect mode while another thread holds the queue lock, reloading a row whose stored state is not 1, and firing the timer after the message has been acknowledged.